The result wrappers in the common response models are now exposed as JsonResult and JsonResults, so ValidatorApiImpl's method references to the old Result and Results names no longer line up. The validator's service, subscription and tenant lookups must keep compiling and unwrapping their contents as before.

ValidatorApiImpl builds a TenantApi through ApiClientFactory and, for the services, subscription and tenants calls, maps each response through Payload::getResult and then Result::getContent or Results::getContents. The wrapper types behind getResult are now JsonResult and JsonResults, probably from com.dorvitro.common.data.model.response, the package TenantSettingRemoteDataSourceImpl imports them from. So the references here need the same renaming. The single-content calls use JsonResult::getContent, and the list call uses JsonResults::getContents. The accessor names stay the same, so only the class names in the method references change.

I'm keeping the Payload::getResult step and the chain shape as they are. The imports at the top of this file also need a look: they should point at the JsonResult types, and any leftover Result or Results imports should go. A test should check that getMyServices still returns the contents list, and that subscription and tenants still return the unwrapped content object.